In the P2P chat screen, the private method that recalls a sent message is named revokeMessage2, and the "2" suffix has no meaning. Give it a plain, descriptive name so the code reads clearly, while recalling a message from the long-press menu works exactly as it does today.

The method that recalls a message, revokeMessage2, calls NIMClient's MsgService.revokeMessage and handles the result in a RequestCallbackWrapper. Its only caller visible here is the onRevoke callback of the message action menu, which passes the selected message. The "2" suffix is probably left over from an earlier variant and now just makes readers wonder whether a first version exists. I want to rename the method to revokeMessage, which matches the SDK call it wraps, and keep its body and callback unchanged.

Because the method is private, any other call sites can only be inside this class. I still need to search the class for remaining references to revokeMessage2 and check that no other method already has the signature revokeMessage(IMMessage), or the rename would collide. There is no new behaviour, so a successful compile plus a manual recall from the long-press menu is enough to confirm it.